The adapter's running count of unchecked products is hard to trust. Whether a position has already changed `productsNotChecked` is recorded in several places inside `onBindViewHolder`, and one of those records is redundant. Each row should change the count at most once, on its first bind, whatever kind of row it is. The rule should be easy to read and hard to break when the bind code is edited.

Right now `counted.add(position)` is called in three places. The checked-product branch calls it as its decrement condition. The product branch calls it again, unconditionally, after the if/else, which has no effect when the checked branch already added the position. The section-header branch calls it once more as its own condition. It works because a set's `add` returns true only once. But the "first bind" fact is spread out, and it depends on that trailing call coming after the checked branch and on nothing leaving the product branch before it. Whether any path in the product branch returns early still needs a look.

I'll call `counted.add(position)` once near the top of the method and keep the result in `firstBind`. Both decrement sites will test `firstBind`, and the trailing call goes away. I'd rather do this than add more guarded `add` calls, because it records the position on every path and keeps the one-time rule in one spot. A test should check that binding the same checked product position twice lowers the count once, that the same holds for a header position, and that repeated binds of an unchecked product leave the count alone.